In the SD card image grid, tapping a picture opens the viewer, but the grid's cursor gets closed at that moment. When the user comes back to the grid, it can no longer draw its images from that cursor. The grid should keep working after any number of taps and returns. The cursor should still be released once the activity is really finished with it.

In SDCardImagesActivity the item click listener moves the cursor to the tapped row and reads the path and orientation. It then calls cursor.close() before it builds the ImageviewActivity intent. The grid's adapter probably reads from that same cursor, so once the user taps an image, the adapter is left with a closed cursor. A second tap, or a redraw after returning from the viewer, then fails. The cursor belongs to the activity's lifetime, not to one click. So I drop the close from the listener and close it in an overridden onDestroy, after super.onDestroy(). Closing in onPause or onStop would break the same back-navigation case, and onDestroy is the first point where nothing can ask the adapter for a view again.

The test has to prove the grid still serves views after a tap and a full pause, stop, restart, start, resume cycle, so I keep the ActivityController and call getView(0) afterwards. The current test media provider is a MatrixCursor that ignores projection, selection and sort. I move it to an in-memory SQLite table with a date_added column, so the activity's real query shape applies. Under that ordering b.jpg, the last one added, probably comes first. So the tapped position becomes 0, and the test still expects b.jpg with orientation 90.